The token collector that splits a parsed expression into named terms and their coefficients is hard to read or maintain. It refers to parser nodes, the evaluator, its variable holder and two node checks through short, unclear class and method names, and it calls a monomial matcher that is just as cryptic. The rest of the app is moving to the expression parser library's own node and evaluator types, so the collector no longer fits the code that calls it. It should accept and inspect those types directly, with readable helpers, and produce exactly the same names and values as it does today.

Today `TokenCollector` keeps an expression typed as `h.b.a.a.a.c.a_2`. Its `collect` method first gathers variable names with `h.b.a.a.a.d.r.a`. If there are none and the node is a numeric `h.b.a.a.a.d.s`, it records an empty name with the node's value. A bare symbol `h.b.a.a.a.c.l` is recorded with coefficient 1. For a function node `h.b.a.a.a.c.d_2` there are two cases. If `c()` holds, the node is a product: numeric factors from index 1 onward are multiplied together and symbol names are concatenated, and any other kind of factor sends it to the matcher `a.b.k.v.a`. If `b()` holds, the node is a power and goes straight to that matcher. When the matcher fails, `collect` returns true.

The logic is fine; the problem is the vocabulary. Names such as `b`, `c()`, `get_2` and the field `a` say nothing about what they mean. The plotting view now hands over `ASTNode` expressions from `DoubleEvaluator`, so this class has to take those types or it stops fitting its caller. The library types line up one for one. `ASTNode` is the general node, `DoubleNode` with `doubleValue()` is a number, `SymbolNode` with `getString()` is a symbol, `FunctionNode` with `get(index)` is a function call, and `DoubleVariable` with `setValue`/`getValue` is the holder the matcher fills. `DoubleEvaluator.getVariables` replaces the old variable scan.

The old node type had its own product and power checks, but `FunctionNode` is a library class and I don't want to subclass it or wrap every node just to get them back. The shared static helper class `AppUtil` already holds app-wide helpers and other files are switching to it, so the product check, the power check and the monomial matcher belong there. The other callers can then share them too. I still need to confirm that the new product and power checks test the head symbol the same way `c()` and `b()` did. That includes whether a negated term counts as a product, because this decides which branch a term takes.

The edge cases should behave exactly as they do now. Index 0 of a function node is its head, so the factor loop still starts at 1. If a product mixes numbers and symbols, the numbers are multiplied into one coefficient and the symbols are concatenated in order, so `2*x*y` gives name "xy" with value 2. A product holding a power or a nested call falls back to the matcher and is marked `isVariable`, while a plain numeric or symbolic product is not. A constant gets the empty name. Any term the matcher rejects still makes `collect` return true, and its caller presumably treats that as "not decomposable." The `names` array is sized `SYMBOLS.length - 1`, and I won't change that here.

Outside this file, the matcher and the two checks must exist in `AppUtil` with `FunctionNode`, `StringBuilder` and `DoubleVariable` parameters. `FunctionView` and any other code that builds a `TokenCollector` must pass an `ASTNode`. The branch after the power case stays as it is apart from the types, and I should check that it does not still use any of the old names.

A test should run `collect` over a few small parsed terms and check `names`, `values`, `isVariable` and `count`. The cases are a constant such as 3, a bare `x`, a product `2*x*y`, a power `x^2` that goes through the matcher, and a term the matcher rejects, which must return true. Comparing these results with what the old code produced is the real check that nothing changed.